In the QR login layout, the top-left icon is named as though it shows a QR code. In fact it is a back button built from the back and pressed-back images, and it shares its click listener with the switch-account text. The misleading name makes the layout harder to read and maintain. The field and its builder should be named after what the icon is. Behaviour and appearance must not change.

QzQRLoginLayout keeps an ImageView field called qrImage, built by createQrImage. The doc comment on that builder describes it as the top-left icon made from the back and pressed-back images, 25x36 dp with 4 dp padding on every side. The layout adds it first, ahead of the banner and title. setSwitchAccountClickListener then attaches the same listener to both switchAccountText and this icon. So the view acts as a back control. Nothing in what it draws or how it is used relates to a QR image, and the name misleads anyone reading the layout or the listener wiring.

I'll rename the field to backIcon and the builder to createBackIcon, and update the three places that use them: the declaration, the construction and addView call, and setSwitchAccountClickListener. Both members are private, so nothing outside this class can depend on the names. I'm leaving the view's construction, size, padding and listener behaviour untouched. This is a pure rename, in the same spirit as the other naming cleanups going in alongside it. There is no edge case beyond making sure every reference compiles. A test, if one exists, should pin down that clicking the top-left icon still invokes the listener passed to setSwitchAccountClickListener, the same one used by the switch-account text.